The product-listing adapters (deals, category filter, home filter, pre-order) no longer build: the GraphQL models now report swatch colours and some list items as nullable. They need to compile again and cope with null entries, so swatch rows and wishlist taps keep working.

In DealsAdapter the swatch row hands `item?.swatches_color?.toArrayList()` straight to SwatchColorAdapter. Now that the generated `swatches_color` list probably holds nullable elements, that gives a list of nullable colours where the adapter seems to expect non-null ones. I'll drop the nulls with `filterNotNull()` before converting, as the category and home filter adapters do, rather than make SwatchColorAdapter accept nulls. That keeps its binding code unchanged and skips blank swatches. If every entry is null the list is empty, so the row is still shown (the check is on `swatches_count`) but has no dots. That is acceptable.

`ClickListener.onWishlistClicked` in this adapter now takes a nullable `GetCategoryListQuery.Item?`, which matches the nullable item type used when binding. `onAddClicked` stays non-null. I still need to check each implementer, such as fragments, and change its override signature, guarding with `?.let` where a non-null item is required downstream. A test should bind an item whose `swatches_color` contains nulls and assert that the swatch adapter holds only the non-null colours.